The auth flow helpers no longer compile after the repository API was tidied up. ResultItem.Failure now takes a statusCode argument instead of error/errorCode, and the repository exposes the current Firebase user as a property rather than a getter call. The Facebook auth flow needs to follow this so the module builds. It should also stop being visible outside the module.

Today HandleFacebookAuthFlow emits ResultItem.Failure with a named argument `error = 547`. This happens twice: with a null message when the access token is missing, and with "Something went wrong..." when sign-in leaves no current user. It checks success through `repository.getCurrentFirebaseUser()`. Elsewhere the repositories now name the failure argument `statusCode`, and BaseRepository reads `currentFirebaseUser` and `fireStoreDb` as properties. So these named calls probably break. I rename the argument, switch to the property, and keep code 547, both messages and the order of `isUserAnonymous = false` before `createOrUpdateUser` exactly as they are.

The flow class is only built by AuthRepository inside the module, so I make it `internal`, as I do for HandleTwitterAuthFlow. Renaming rather than adding an overload keeps a single spelling across the codebase. Any remaining callers using `error =` or `getCurrentFirebaseUser()` still need a sweep. A test should confirm that a null token emits Failure with 547 and a null message, that no current user gives 547 with the "Something went wrong..." text, and that a signed-in user leads to createOrUpdateUser.